Some screens want infinite scrolling without the "loading…/failed/no more" text appearing at the bottom of the list. Today the load-more footer always shows its text. Users need a way to hide the footer while still getting next-page requests.

Right now the load-more binding casts holder.itemView to a TextView and sets its text according to mLoadMoreStatus, including the fail case. Nothing lets a caller suppress that text. The footer still has to stay as an item, though, because binding it is probably what fires the request for the next page. Removing the footer from the item count would stop pagination, so I'd rather keep it in the adapter and just control its visibility. I'll add a public setter that stores a boolean, defaulting to true so existing screens look the same.

In the bind path, I'll set the view to VISIBLE or GONE from that flag before the status switch. That way a recycled footer always gets the current state, and the text can still be set while it's hidden. Whether GONE leaves any leftover layout space still needs a look. A test should show that with the flag off, the footer view is GONE and the load-more listener is still called. With the flag left at its default, the footer should show its text as before.